The document library file detail screen has two state problems. First, when the fragment is recreated, for example after a rotation or process restore, it forgets whether it was in shared mode, because that flag is not saved with the other instance state. Second, re-reading the entry before a download writes the fresh database values into the existing entry object from a background thread. Anything else holding or reading that object can then see it change mid-use. Both the saved state and the entry should stay consistent.

Right now onSaveInstanceState stores launchDownloadIsEdit, launchDownloadIsSend and propertiesEdited, and the restore path reads them back. sharedMode is not among them, so after recreation it keeps whatever value the fragment starts with, probably the value from its arguments or field default. I'll save it under "sharedMode". On restore I'll use the current sharedMode as the fallback rather than false, so a missing key leaves the value set at construction unchanged.

The bigger issue is loadFileVersion. Its doInBackground casts the shared entry field to DocLibraryEntry and calls read(c) on it from the worker thread, then returns that same object. The UI thread may be rendering or editing that entry at the same moment, and nothing guards against that. A copy-and-lock scheme would be heavier than needed. Instead I'll read the cursor into a fresh DocLibraryEntry and return it. Then in onEntryRead, which runs on the UI thread, I'll assign it to DocLibraryFileDetailFragment.this.entry. The worker thread then never touches shared state. When there is no row or the cursor is null, the result stays null and I leave entry as it is, so a failed re-read doesn't wipe the current entry. The download condition still checks for a non-null result with a non-empty version ID. I should check whether anything else keeps a reference to the old entry object and expects it to update in place. Such code would now need to re-read the field.

A test should rotate the fragment in shared mode and confirm the mode persists. It should also confirm that a successful re-read replaces entry with a new instance carrying the row's version ID, and that a null re-read leaves entry untouched and starts no download.